The Robolectric host that starts the app from main() and drives it from standard input behaves too little like a device. Activities are created with setup() but are never paused, stopped, restarted or destroyed, and results are never returned to their caller. The clock never advances, so timed slides stall. Music volume starts at zero. There is no way to start another activity or to run with a TV configuration. Dialogs, popups, checked states and permission requests are not handled well, and taps on nested or list views often miss. The host should act like a real device so that scripted sessions show the app's real behaviour.

Today start() pushes the launcher activity into a local Deque<Activity> built with Robolectric.buildActivity(LaunchScreen.class).setup().get(). settle() idles the main looper, pushes whatever AppTestSupport.follow() returns, pops finishing activities and describes the top one. Only the Activity objects are kept and the controllers are thrown away, so the host has no means to drive lifecycle. The activity underneath never sees onPause or onStop, a finished one is never destroyed, and onActivityResult never fires. The looper's idle() also runs only tasks that are already due. Anything posted with a delay, such as a slideshow advancing, stays at its first frame.

I plan to keep the ActivityController objects as a field deque and write a local follow() in place of the AppTestSupport one. It drains shadowOf(top).getNextStartedActivityForResult(). For each intent with a component, it pauses the current top, sets up the new activity with that intent, records its requestCode in a map, and then stops the one underneath. This follows a device's order. When the top is finishing, it pauses it, restarts the one below, calls callOnActivityResult with the finished activity's result code and intent if a code of zero or more was recorded, resumes, and then stops and destroys the finished one. An activity that finishes below the top is already stopped, so it only needs destroy(). Intents with no component, such as implicit views, are skipped, because the host cannot build an activity for them.

For time, I will use idleFor with 100 ms for the first ten steps and 0 after that. This lets slides reach their end without the clock racing forever in an app that never settles. The overall 60-second cap and the 1500 ms quiet window stay as they are. Scrollers only move when computeScroll is called, and nothing draws under Robolectric, so I will walk every window root and call it each step. Robolectric's music stream starts at 0, so I will set it to 5, Android's usual default. -Dstart.tv=true sets television qualifiers and the UiModeManager mode type. An optional main() argument names the first activity. It has to travel as a system property, because the test runs in Robolectric's class loader.

Window handling moves into this class. windows() returns the showing latest popup, then the showing dialogs newest first, then the decor view, but only for windows whose context unwraps through ContextWrapper to this activity. "back" goes to the top window: a focusable popup is dismissed, else the first dialog gets onBackPressed, else the activity does. The permission request is printed until it is answered. "allow" grants the permissions on the shadow application, and both answers call onRequestPermissionsResult. "swipe" opens the first DrawerLayout at START. The loop stops without reading input once the top activity is finishing, since the app has closed.

Taps need to work like a finger. tap() climbs to the nearest clickable ancestor but stops at a RecyclerView row. There it picks the row's first shown clickable child, because rows often put their listener on a child. A miss prints "nothing to tap named" followed by the name instead of throwing. In describe(), childless ViewGroups and WebViews count as leaves, so empty containers with ids and web pages show up, and checked Checkables get a "(checked)" mark.

A test should pin down several things. Starting an activity for a result and finishing it should deliver onActivityResult to the caller in the right lifecycle order. A delayed post should run within a settle. A dialog should be listed before the activity's views and should consume "back". "allow" should grant the permission and clear the prompt. Tapping text inside a list row should reach the row's clickable child.